SnmpCommunity leaks file handles when reading or writing the community file fails partway. If loading or storing throws an exception, the stream stays open. Over time this can exhaust descriptors or leave the file locked or half-written. The streams should always be closed, whether the operation succeeds or fails.

Right now the loader opens a buffered FileInputStream on fileName, calls load(is), and only then calls is.close(). The store method does the same with a FileOutputStream: getProperties().store(os, ...) runs first, then os.close(). If load or Properties.store throws, for example from a malformed file or a failed write, the close is skipped. The exception propagates and the descriptor leaks until finalization, if it ever happens. The FileNotFoundException path that writes the defaults is unaffected, because the open itself failed and there is nothing to close.

I'll wrap each use in try/finally so close runs on every path. I'm not moving to try-with-resources because this code is probably meant to build on older Java levels, and the same pattern fits the sibling SnmpCommunity classes that need the same fix. The original exception still propagates. A test should make load or store throw, then check that the stream was closed.